The reading-room seat tests call the seat map's page bridge directly on the test's main thread. A real WebView calls those bridge methods from its own thread, so threading mistakes in the screen go unnoticed. The page's "seat failed" callback is also untested. So is the reserve-confirm screen's choice of a longer time slot. I want tests that drive the bridge the way the page does, and that pin down that a chosen time length reaches the stored reservation.

In the first test, the free seat is picked by calling `bridge(map).setSeat` straight from the test thread. That hides any case where the screen touches its views from whatever thread invokes the bridge. I'll run that call through the test support's way of invoking a call off the main thread, so it behaves like a page callback. The other seat-map tests are not all being moved to the same path. In the conflicting-seat test, after "You already hold seat 4 in Night Reading Room.", I'll also fire `setSeatFail` from that thread. Then I'll assert that the screen's message equals the string behind resource id 2131689504. That id is referenced by its number, and it is unclear why no named constant is used. The later direct `setSeat("13", ...)` call stays as it is for now, which is probably worth a look.

I also want a test for `SeatReserveConfirmActivity`. I'll open it with roomNo "1", seatNo "12", the room title and a title date. Then I'll press `carrel_reserve_time3` and the confirm button, which is only reachable by id 2131230870, and accept the dialog. After that I'll wait for "Seat 12 in Reading Room 1 is yours.".

The real check is on the stub server's data. The reservation that `seats.current("20231234", SeatsData.SEAT, null)` returns should end at `SeatsData.plus(seat.start, 120)`. That proves the third time option is carried through as 120 minutes, instead of a default length. Comparing end against start avoids depending on the wall clock.